The profiles screen code is hard to read. Local variables and listener parameters have names that say nothing or say the wrong thing: permission and permission2, i and l, selectedItem, resultCode for a storage state, separators for the parts between separators, and text1. Shared preferences are opened with a bare 0 for the mode. Views are cast after findViewById even though the cast is not needed. The goal is a readability cleanup of the fragment, with names that say what each value holds. Behaviour must stay exactly the same.

In ProfilesFragment, hasStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. The two results sit in permission and permission2, so a reader has to check which one is read and which is write. In onCreateView, getSharedPreferences("padHelperSettings", 0) needs a comment to explain that 0 means private mode. The preset spinner listener takes the default parameter names i and l. It stores the colour position in selectedItem before swapping adapters. Both save and load keep Environment.getExternalStorageState() in a variable named resultCode, though it is a media state string and not a result code.

The worst name is in the import routine. saveData.split("@@@") is stored in separators, but the array holds the header, the profile body and the footer, which are the text between the separators. The length check against 3 and the comparisons of [0] with "p&dhelper:" and [2] with ":replehd&p" read as if they test separators. Calling the array sections, and the loop variable section, fixes that. The same goes for text1 in the table-row builder, which is the profile name label, so nameText fits.

I am only renaming, not restructuring. I keep the long comment about the three-part split and the note about String.split dropping trailing empty strings exactly as they are. They describe behaviour I am not touching, and that behaviour still includes rejecting a "@@@" inside a name. Replacing 0 with Context.MODE_PRIVATE gives the same value, so I can cut the onCreateView comment to the part that still helps: this is the same settings file that updateInfoText and selectProfile open by name. I change the second getSharedPreferences call, the one in the refresh path guarded by the getActivity(), layoutInflater, container and rootView null checks, the same way so both calls match. Context probably still needs an import check in this file.

Removing the (Spinner) casts on findViewById depends on the generic findViewById signature in the support or platform version the project compiles against. The matching cleanup in OptionsFragment, which drops the CheckBox, TextView and SeekBar casts, relies on the same thing. If the compile SDK is older, these assignments fail to build rather than misbehave at runtime, so a build catches it. In the preset listener I rename the parameters to position and id and the captured value to colorPosition. The logic does not change: position 0 still gets the full colour adapter, any other position gets createColorAdapterForPreset, and the colour selection is restored afterwards.

The edge cases are about not changing behaviour by accident. Each renamed identifier has to be replaced everywhere it is used in its scope, including the debug logging loop in the import routine and every use of nameText when the row is built. The storage-state check still compares against MEDIA_MOUNTED and shows the same save or load toasts. The related files get the same treatment. CustomProfiles swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP and renames cisa and sp. OptionsFragment renames a seek-bar parameter to progress.

For tests, nothing here should change observable behaviour, so the existing paths are what need pinning. An import of "p&dhelper:@@@cps_A###x###@@@:replehd&p" should succeed. A file with an extra "@@@", or with a wrong header or footer, should still be rejected. Changing the preset spinner should keep the colour spinner at the same position. hasStoragePermission should stay false unless both permissions are granted. A clean build confirms that the cast removals compile.